The sponsor-car flow in the live gift panel is not wired up properly. UseSponsorCar is written against a RewardViewBlock type and against static-style panel helpers and private panel state that the panel does not expose as it stands. Meanwhile, the reward click listener routes sponsor-car and nobility-car clicks to other callbacks. I want a sponsor-car click to run this handler against the current panel: confirm, use the experience card, show the returned note, and refresh the selected tab's gift page with the remaining amount. Without that, using a sponsor car does not work.

Today UseSponsorCar holds a RewardViewBlock. It reaches the panel through helpers like LiveGiftPanel.getCurrentGift(panel), LiveGiftPanel.updateGiftFragment(...), panel.addDisposable and panel.mPageFragmentList. It also calls LiveGiftDataSource.requestExperienceCard and LuxToast.showText. The panel's real state is pageFragments, currentGift, currentTabId and updateGiftPage, and all of these are private. LiveGiftPanelRewardViewBlock1 keeps its panel private and hands clicks to NobilityCarCallback and SponsorCarCallback. So the handler and the panel do not line up, and the handler is never the one that runs.

I'll make LiveGiftPanelRewardViewBlock1 the owner type for UseSponsorCar and UseNobilityCar. It already forwards clicks and holds the panel, so a separate RewardViewBlock abstraction is not needed. That means exposing its panel as a public val, and making the panel members the handler touches internal rather than adding static bridge functions. The listener should then construct UseSponsorCar(this) and UseNobilityCar(this) directly.

Inside the handler, reads switch to panel.currentGift and panel.pageFragments, and the page refresh becomes panel.updateGiftPage. The card request moves to LiveGiftDataSource.useExperienceCard, with a callback typed as returning Unit. I still need to check that useExperienceCard, panel.disposables and LuxToast.show exist with the signatures I'm assuming.

The behaviour should otherwise stay as it is. A null info, or a null or empty note, only logs the failure. The page fragment is picked by matching currentTabId and may be null, and it is passed on as is. remainingAmount goes through intOrZero. currentGift is still force-unwrapped when the response arrives, so the handler throws if the selection was cleared in the meantime. I'm leaving that out of scope here rather than relying on it.

A test should cover these cases:
- A sponsor-car click goes through goodsCheck with UseSponsorCar.
- A successful response with a note shows that note and calls updateGiftPage with the current gift, the remaining amount (or 0 when it is missing), and the fragment for the current tab.
- An empty note only logs.
- The request's subscription is registered with the panel's disposables, so it is cleared along with the panel.